The map activities use bare magic numbers and meaningless names in several places. The location style mode is a literal 1, the Android version checks compare against 28, the picture-selector result is matched on 188, and callback parameters are called i or aBoolean. There is even a misspelled local, shortAddrss. A reader has to look up each number to know what it means, and a future SDK change could silently break these checks. This should be a readability cleanup only: the code says what it means, and behaviour stays exactly as it is now.

PluginServiceActivity sets up an AMap MyLocationStyle with myLocationType(1), a 2000 ms interval and a transparent fill. It enables background location through locationUtils when Build.VERSION.SDK_INT > 28. In onDestroy, and again when a valid location arrives, it stops location and calls disableBackground() under the same > 28 check. onActivityResult switches on requestCode 188 to read the PictureSelector result. The permission callback takes a Boolean named aBoolean. The geocode callbacks take an int named i, and onRegeocodeSearched compares it against 1000. None of this is broken. The problem is that every one of these values needs outside knowledge to read.

For each literal I want the named constant the library or platform already provides, not a private field of my own. 28 is Build.VERSION_CODES.P. Keeping the strict greater-than means the condition still covers API 29 and up, as it does today. I keep the comparison operator exactly as it is so there is no behaviour change. Rewriting it as >= Q would be equivalent, but it changes the shape of three conditions for no gain. For the location type, MyLocationStyle.LOCATION_TYPE_LOCATE is the SDK's name for mode 1. I should confirm that against the AMap version in use before relying on it. For 188, PictureConfig.CHOOSE_REQUEST is the selector's default request code, which means importing com.luck.picture.lib.config.PictureConfig. I still need to check where the picker is launched. If it passes an explicit forResult(188), the two should agree; ideally both sides use the constant. The 1000 success code for regeocode I leave as a literal for now. I'm not certain of a public constant for it in this search SDK, and the comment above it already explains it.

The renames are purely local. i becomes rCode in both onRegeocodeSearched and onGeocodeSearched, matching the SDK's own terminology. aBoolean becomes granted, since the branch deletes the picture cache only when the permission was granted. shortAddrss becomes shortAddress. That variable is computed and never used, but removing it is outside the scope of a naming cleanup. While I'm in initMap I can also collapse the split declaration and assignment of myLocationStyle into one line.

PluginActivity has the same patterns, so it gets the same treatment for consistency. That means the location type constant, rCode in both geocode callbacks, and clearer names where the current ones mislead. initMarkList's orderlist parameter holds CorporationBean items, so corporationList fits. showSignDialog's address parameter is really a company name, judging by how it's used. I'll double-check the call site before renaming it.

Edge cases are minimal because the logic is untouched. The one risk is a constant whose value differs from the literal it replaces. If LOCATION_TYPE_LOCATE isn't 1, or CHOOSE_REQUEST isn't 188 in the bundled library version, the behaviour shifts silently. The photo path would stop firing entirely if the launcher still uses the other code. So checking those two values is the real verification step. VERSION_CODES.P is fixed at 28 by the platform.

For testing there's nothing new to assert, only regressions to rule out. On a device running API 29 or newer, background location is still enabled on start and disabled on destroy and on first fix. On API 28 and below neither call happens. Picking a photo still reaches the CHOOSE_REQUEST branch and reads the first LocalMedia. A failed reverse geocode, such as one with no network, still returns early without touching the null result. A unit check pinning the two library constants to their expected values would catch a library upgrade that changes them.